When the previous formation had no effect, a later formation under the same FORMATION effect id never gets its frames loaded, so nothing is drawn. Recycling the drawer in that state should also not crash. The new formation's effect should load and draw normally.

Right now updateEffect caches bitmaps by effect id only. It reloads through Loader_EFFECT only when selectID differs from nameOfEffect. When the last formation was none, bmp_Efct is probably left null, likely by the loader or by code elsewhere; that needs a look. selectID still matches FORMATION, so the next real formation under that id skips loading and nothing is drawn. Recycle also reads bmp_Efct.length directly, which throws if the array is null. I could reset selectID whenever nothing is loaded, but that spreads the state across call sites. I'll make the reload condition also fire when bmp_Efct is null, so "nothing loaded" always forces a load. I'll also guard the Recycle loop against a null array. The comment needs updating to say formations still share frames under one id, unless the previous one was none.

I need to check that whatever path yields none really leaves bmp_Efct null and not an empty array. An empty array would slip past the new check. A test should show three things. First, a none formation followed by a real one under the same id loads and draws frames. Second, two real formations under the same id keep reusing the first one's frames. Third, Recycle on a drawer with bmp_Efct null returns without throwing.